The code that lowers the music stream for a call is copied several times. PhoneCall_Service has it in the ringing branch and in the outgoing-call branch. OutgoingCallReceiver has it for ringing, off-hook and outgoing calls. Each copy has to save the prior volume only once, set the in-call flag, and drive the stream to its lowest level. If the copies drift apart, the volume restored at idle could be wrong. I want this behaviour defined once per class so every call path lowers the music the same way.

Right now each branch repeats the same three steps inline. If isPhoneIdleInCall is false, it saves the current STREAM_MUSIC volume into musicVolume. Then it sets isPhoneIdleInCall to true and calls setStreamVolume with -100 to push the stream to its minimum. The guard on the save matters. A ringing broadcast followed by off-hook or an outgoing broadcast must not overwrite musicVolume with the already-lowered value, or idle would restore silence. That guard is easy to lose when someone edits one copy and forgets the others, so I want a single private lowerMusic(AudioManager) helper next to the handling code in each class. The receiving code keeps calling it with the same AudioManager it already holds.

I'm keeping the sequence exactly as it is, including the -100 index and the zero flags, so behaviour doesn't change. The idle branches that restore the volume stay as they are. I could pull the helper into a shared class for both files, but the state fields live in each class separately. A per-class helper is the smaller step. A test should check two things. First, two lowering events in a row followed by idle restore the original volume. Second, a single ringing or outgoing event lowers the stream and sets the flag.